The event-sync classes for the editor state models, such as the one for LayerListSettings, were written against an older EventSubscriber base. They use its package, its field for the set of fired event names, its state lookup and its three event-list getters. The base class has since been reworked and renamed, so these classes no longer match it. They need to line up with the current events API again so they compile and keep delivering the same callbacks.

LayerListSettingsEventSync imports EventSubscriber from core. In add() it checks subscriptions.contains("EditorShowState.IMAGE_RECT") and, if that holds, posts onImageRectChanged to the main thread with getService(EditorShowState.class). It overrides getSubscribedEvents, getIgnoredEvents and getObservedEvents. The reworked base lives in the events package, keeps the fired names in calledEvents, looks models up with getStateModel, and names the three lists getSynchronyEventNames, getWorkerThreadEventNames and getUiEventNames. I'm mapping each old name one for one onto its new one. I'm leaving the behaviour alone: the same arrays are returned, the same condition guards the callback, and the ThreadUtils.runOnMainThread posting stays.

The same rename has to go through LoadStateEventSync, SolvoNoConfigEventSync, VideoStateEventSync and MainThreadEventHandler. The handler came from an eventset import and used eventNames and findStateModel. There are probably more sync classes that still need a look. A test should check that adding a LayerListSettings when IMAGE_RECT has already fired still calls onImageRectChanged once on the main thread. It should also check that each getter still returns the array it returned before.